Subscriptions are registered on the container field through a cryptic one-letter call, `mSubscription.b(...)`, and the same call appears across the codebase. Registration should read as adding a subscription to the container, so the intent is clear and consistent everywhere the container is used.

In this view holder, `mSubscription` collects two subscriptions. One is the page-set lookup that chains into `IssueService.getIssueInfo` when the newspaper is not in the catalog. The other is the RxBus listener for `PageSetChangedEvent`. Both go in through `b(...)`, a name that says nothing about what it does. The other callers in the project, such as the bookmark dialog, the main view model, the ad block holder and the smart popup, use the same container and the same call. So I want one consistent, readable registration method, `add`, and I will move every call site together rather than leave a mix.

The operators in the chain, like `x`, `G` and `P`, keep their current names. I am only touching the container call, so behaviour should not change: the same subscriptions are registered and then disposed when the container is. I still need to check that the container type actually exposes `add` with the same semantics as `b`. If it does, compiling every changed caller is the main check.